The restart and content lambdas, ProgressAnimationEffect among them, implement x2.e_2 and carry a bridging e(p1, p2) method. They should be plain two-argument Kotlin functions, so that callers expecting Function2 can invoke them directly without a custom interface or forwarding method in between.

ProgressAnimationEffect implements x2.e_2, and its only connection to that interface is an override of e(Object, Object) that forwards to invoke(p1, p2). invoke consumes the drag change, builds a ProgressNudge and launches it in the view model's scope through H2.z_2.r. The same forwarding pattern repeats across many lambda classes, such as AmountText, HeaderLambda and BlockLambda. I am switching them all to kotlin.jvm.functions.Function2 in one sweep, because mixing the two interfaces would leave some call sites unable to accept some lambdas.

Because invoke(Object, Object) already exists, implementing Function2 needs no new body, and the e override can simply go. I still need to check for any place that calls .e(...) on these instances or declares an x2.e_2 parameter, since those sites have to move to invoke and Function2. Also confirm that Function2 is imported in this file. A test should check that invoking the effect still launches the nudge and returns Unit.